On the blood-pressure and blood-sugar pages, tapping the status-band area (the container that shows the reference bands) does nothing. Users expect that tap to open a page listing every band for that measure, along with the values each band covers, as the server provides them. This needs to work on the blood-pressure panel, on the variant blood-pressure page and on the blood-sugar page. Blood-pressure taps should show the blood-pressure bands, and blood-sugar taps should show the blood-sugar bands.

The fragment click listener sends clicks by a numeric type. On the blood-sugar page it handles 3/4 (add a record), 5/6 (switch to the test tab) and 7 (all records). On the blood-pressure panel it handles 0/1/2 (date ranges), the VIP slots 3/4/5/15, 7 (add) and 8 (the record list for the current range). The band container is probably bound with type 2 on the blood-sugar page and type 6 on the panel. Neither case exists, so the `when` falls through and nothing happens. The variant blood-pressure page's own click action has the same gap at type 2.

I'm adding one activity that takes a boolean for blood sugar and is started through a static `start(context, isBloodSugar)`. Depending on that flag, it loads its list from either the blood-sugar or the blood-pressure view model. I prefer one activity with a flag over two near-identical screens because the layout and adapter are the same and only the data source differs. In the listener, the blood-sugar branch maps 2 to the blood-sugar bands. The general branch maps 6 to the blood-pressure bands, and it doesn't need a fragment cast the way 8 does. The variant page's click action maps 2 the same way with `false`. The class doc comment needs updating so the type numbers stay documented. I still need to check that the layouts really bind these type numbers to `llBloodPressureTypeContainer`, because that is only my inference.

The tests should click the band container on each page, follow the new activity, lay out its recycler view and wait for the rows. They should then check a specific band's range text, which confirms that the right data source was chosen for each flag. While I'm in those tests, the duplicated calendar-tapping helper can move into the shared test base.